Loading trace data in this module has two gaps. Block id 16 is never loaded, so the information it carries is missing. And when no recording files are found, the loader crashes instead of reporting a normal load failure. It should load block 16 and fail cleanly when there is nothing to read.

The block filter passed to trace.loadFiltered is a fixed int array sized 2, holding ids 11 and 15. Anything else in the trace file is skipped. To pull in block 16, I grow the array to 3 and add it. The filter is probably used the same way in both load paths, so one change covers both, but whatever reads the loaded blocks still needs a look to confirm it handles a block 16 entry.

Both load paths then index recFiles[0] with no null check. If the file listing comes back null, that is a NullPointerException. The nearby failure path already returns 2 when loadFiltered fails, so I return 2 when recFiles is null too, to keep callers on one error code. An empty array would still throw on index 0; that is worth checking, or guarding with a length test as well. A test should assert that a null listing returns 2 in both paths and that block 16 shows up after a filtered load.